The fake media store that the Robolectric tests use adds a "video" that is only a twelve-byte stub. Its ftyp header even claims to be longer than the file. That was fine while only the gallery list looked at the store row. Now more of the app, such as the detail and editing paths, probably opens the video file itself. Any real MP4 reading fails on this stub, or tests have to fake the reader's results per test. The fake video should be a well-formed 3-second 1920x1080 MP4, so that what the file says matches the store row it is registered under.

Today `addVideo` writes a `ftyp` header whose size field says 24 bytes, followed by only the `mp42` brand, and then stops. It then registers the file with `add` as `video/mp4`, 1920x1080, duration 3000. The doc comment says the bytes are not decoded by the gallery list. Elsewhere, tests have faked metadata reads through `ShadowMediaMetadataRetriever` and `DataSource`, and that approach is being dropped. So the file itself has to carry the truth. Otherwise every test that reaches a container reader has to register its own fake values, and those can drift from the store row.

I will build a minimal but structurally complete ISO-BMFF file. It starts with a `ftyp` (isom, minor version 0x200, isom/mp42 compatible). An `mdat` follows, holding three 16-byte samples of zeros. Last comes a `moov`. Its `mvhd` uses a 1000 timescale and a 3000 duration, and it holds one `trak`. The `tkhd` has flags 3, track id 1, duration 3000, the identity matrix, and width and height 1920 and 1080 in 16.16 form. The `mdhd` uses a 90000 timescale and a 270000 duration. The `hdlr` is `vide`, and the `minf` has `vmhd` and `dinf`/`dref`/`url `. The `stbl` says three samples of 90000 ticks each, one chunk of three, sample size 16, and one chunk offset. Writing the boxes by hand with two small helpers is simpler than bringing in a muxer. Robolectric cannot encode real frames anyway. `box` prefixes the size and type, and `ints` writes big-endian words through `ByteBuffer`, whose default order is big-endian, as MP4 needs.

A few edge cases need care. The `stco` offset must point at the first sample byte, which is `ftyp.length + 8`, just past the `mdat` header. That holds only because `mdat` directly follows `ftyp`. Movie time and media time must agree on 3 s, and both must agree with the 3000 ms passed to `add`. The `stsd` has zero entries, so there is no codec description. Whatever reads the file can get the duration and size, but it must not expect decodable pictures. `ByteArrayOutputStream.writeBytes` needs Java 11, which the test toolchain probably has, but I should check.

The doc comment has to change to describe what is actually written. The tests that used to shadow the retriever probably need to stop relying on that fake. A test should pin down that reading the written file yields 3000 ms and 1920x1080, matching the store row's columns.